FamilyViewModel4 exposes its read-only `state` by wrapping `mutableState` in `R2.E_2`, a wrapper whose meaning is unclear. The other view models are moving to the standard coroutines `StateFlow` type. This one should match them so that callers get the same, familiar read-only flow type everywhere.

Right now the constructor builds `mutableState` with `R2.K_2.b(CollectionsKt.emptyList())` and then exposes it as `state = new R2.E_2(flow)`. That field type is an unclear project wrapper. Code that reads `state` has to know about it, and it does not line up with the other view models, which are switching to `StateFlow` from `FlowKt.asStateFlow`. I'll change the field to `StateFlow` and assign `FlowKt.asStateFlow(flow)`. That keeps a read-only view backed by the same mutable flow, so writes through `mutableState` stay visible through `state`. I'm not adding a second flow or copying the value.

Field initialisation order stays as it is: `PoemPrefetchLoop` is still launched last, after both fields are assigned. Anything that reads `state` and expects the `E_2` type probably needs adjusting, and the screen collecting it still needs a look. A test should check that `state` starts as the empty list and reflects updates made through `mutableState`.